Saving a shared folder's properties chooses between the extended and legacy firmware calls by comparing firmware version strings character by character. That misjudges some versions, such as a "4.10.0" NAS, which sorts below "4.2.2". Such devices silently lose the media folder, SMB encryption, sync and rename settings. The choice should follow the real numeric version order.

Right now the save path checks that Dashboard.mSession and its server are non-null, then tests getFWversion().compareTo("4.2.2") >= 0. String comparison is lexicographic, so "4.10.0" sorts below "4.2.2" because '1' < '2'. A newer NAS would then fall through to the legacy call, which drops mMediaFolder, mSmbEncryption, mEnableSyncSharedFolder and mNewSharedFolderName. The reverse can also happen with odd strings. The fix is to compare the versions by their numeric parts. The project already has a ManagerHelper.compareVersion(String, String). I'll use that rather than writing a new parser inline, though I still need to check what it returns for unequal lengths and for non-numeric suffixes. The QCL_FirmwareParserUtil import is also an option, but I'd rather reuse the helper that returns a comparable int.

I'm keeping the null checks and the >= 0 threshold as they are, and I'll update the comment so it no longer mentions String.compareTo. A test should show that "4.2.2" and "4.10.0" pick the extended call and "4.2.1" picks the legacy one. If the helper's behavior is unclear, I'll also cover "4.2" against "4.2.2", and build suffixes.